Several shared constants in SdkConfig have names that do not match how they are used. versionCode is really an "on" switch value. RETRY_INTERVAL is one second. LONG_TIMEOUT is one minute. Callers such as the H5 pop dialog's auto-dismiss timer read misleadingly. Rename them to say what they mean, with behaviour unchanged.

In the H5 pop dialog's onSuccess, the auto-dismiss delay is popInfo.getTime() multiplied by SdkConfig.RETRY_INTERVAL, which is 1000. It is used here as a seconds-to-milliseconds factor, not as a retry interval. The same misuse shows up in other places. LoginDialog formats its countdown with it. DelayApiImpl builds a five-second timer with it. AccountManager delays exit by it and schedules heartbeats with LONG_TIMEOUT (60 * 1000). versionCode = 1 is compared against server on/off fields. I'm renaming these to SECOND_IN_MILLIS, MINUTE_IN_MILLIS and SWITCH_ON. I'm not switching to a framework time constant, because that would need a wider change.

Values stay the same, so the dismiss delay, removeCallbacks/postDelayed ordering and every comparison behave as before. The explanatory comment in this dialog needs updating to match the new name. Every other reference in the project probably needs renaming too, so a full build should catch stragglers. A test could pin that getTime() of 5 posts dismissal after 5000 ms.